The companies list never shows up. Whether the data comes from the cache or from a fresh fetch, observers of the companies LiveData stay stuck. A failed fetch leaves them on loading forever. The screen should show the list, and show errors when the request fails.

Right now `getCompanies` calls `formatCompanies` and throws away its result on both paths. On the cached path, when `companies` is non-empty and `refresh` is false, nothing is posted at all. On the network path, `Response.Loading` is posted first and then nothing follows, success or failure. The success path also never stores `res.data` into `companies`. So the cache is probably never filled by this function, and every call goes back to the network.

I'll post `Response.Success` built from `formatCompanies(...)?.companies` on both paths. On success I'll also assign `res.data` to `companies`, and on `Response.Error` I'll pass `res` straight through. I'm not touching the Header that `formatCompanies` returns, since only the companies list seems to be needed here. `formatCompanies` can return null, so Success may carry a null list. I should check that observers handle that. Tests should cover four cases: a cached call emits Success without touching the repository, a fetch emits Loading then Success, a later non-refresh call uses the stored data, and an error result reaches the observer.